The profile edit screen uses bare numbers where Android constants exist: a raw 1 for the calendar year field in the under-18 age check, and a raw -1 for the successful activity result. Readers need comments to decode them. The code should say what it means directly, with no change in behavior.

The age check in EditPersonalActivity compares Calendar.getInstance().get(1) minus the parsed birthYear against 18. Index 1 is the year field, but only the nearby comment hints at that. Separately, onActivityResult tests i2 == -1 together with request code 7710, and a comment exists just to explain that -1 is Activity.RESULT_OK. I'll replace 1 with Calendar.YEAR and -1 with RESULT_OK. RESULT_OK resolves through the activity hierarchy, so it doesn't need qualifying. Then I'll trim the comment that only translated -1 and keep the part about ignoring other codes.

The constants have the same values as the literals, so behavior stays identical. The year-only comparison, the toast text, the early return and the 7710 request code all stay as they are. I'm not touching the 7710 literal here. A test should confirm that a birth year 15 below the current year still shows the toast and sends no request. It should also confirm that RESULT_OK with 7710 still calls refreshDynamicsInfo, and that a cancelled result or another request code does not.